The score-submission path calls its last two string arguments strKey and ext. The underlying submit call actually carries longitude and latitude. Callers can't tell what to pass, so location-based leaderboards may get the wrong data. The parameters should be named for what they mean.

Today ScoreRequest.submitScore takes leaderboardIds, score, strKey and ext, and forwards them unchanged to RankClient.submit. Submit in turn sets datas, uId, password and token on SubmitArgs. The comment on SubmitArgs already says the fields are the board ids, the score, the longitude and the latitude. So the wire format is fine, and only the names mislead. Because submit is positional, a caller who passes an arbitrary key and extra string here sends them as coordinates.

I'll rename consistently down the stack rather than just adding a comment at this one entry point. That covers the RankingRequester.submitScore parameters, RankClient.submit and sendSubmit, and the SubmitArgs fields and setters, becoming rIds, score, longitude and latitude. Argument order and types stay the same, so behaviour is identical. Null longitude or latitude are still simply left out of the message. The other task classes wrapping submitScore probably need the same rename. A test should check that the strings passed as longitude and latitude end up in the matching SubmitArgs fields, and that a null value is left out of what gets written.